The CTM switch response parser, like several sibling response and BLE classes, relies on a string helper class whose single-letter methods (d.a, d.b) make it hard to tell what is being compared or cut. We want it to use the standard Apache Commons Lang string utilities instead, parsing exactly as today, so the checks read clearly and the separate helper is no longer needed.

Today CtmSwitchResp stores resData and uses d.b with one argument as a blank check that logs and returns early. For a 12-character reply it uses d.b with two arguments to compare the first 10 characters, taken with d.a(resData, 0, 10), against "FE00000101". A mismatch is only logged. It then reads the mode code with d.a(resData, 10) and matches it with d.a against "00", "FE" and "FF", setting result to 0, 2 or 1. In the "FE" case it also posts a DisconnectEvent. Overloads of d.a and d.b do different jobs depending on their argument count and types, which is why the code is hard to read. I map each call to the Commons Lang method with the same meaning: isBlank, equalsIgnoreCase for the header, substring for both cuts, and case-sensitive equals for the mode codes. This matches how CtmModeResp, CtmOtaFlagQueryResp and CtmBaseResp are being converted.

The mapping has to keep the existing behaviour. The header check stays case-insensitive while the mode-code matches stay case-sensitive. A null reply still counts as blank. A bad header is still only logged and the mode code is still read. Tests should check that "FE0000010100", "FE00000101FE" and "FE00000101FF" give results 0, 2 and 1. They should check that a lowercase header is still accepted, that a lowercase "fe" mode code falls through to the else branch, and that a blank reply returns early. The build probably needs a check that commons-lang3 is declared as a dependency.